The Hilt view model registration for EmailNotificationsViewModel still uses the old scheme: the view model is keyed by its class name as a string, and that name also goes into a set of strings. This no longer matches how the other view models in the app are being registered. It should use the same class-keyed scheme so the factory finds it consistently, and so the keys stop being hand-typed strings that can drift.

Right now the binds module puts EmailNotificationsViewModel into a ViewModel map under a @StringKey holding its fully qualified name. The key module adds that same string to a set via @IntoSet. The two strings must match exactly, and nothing checks that except at runtime. The sibling modules are moving to @LazyClassKey with the @HiltViewModelMap qualifier, and this module has to follow. Otherwise its binding probably lands in a map the Hilt view model factory no longer reads.

I am keying the binding with @LazyClassKey(EmailNotificationsViewModel.class) and tagging it @HiltViewModelMap. The key set stops being a Set<String> and becomes a map: provide() goes @IntoMap under the same @LazyClassKey, tagged @HiltViewModelMap.KeySet, and returns true. Simply swapping @StringKey for a plain @ClassKey would not be lazy, and it would not match the qualifiers the other modules now use. The two modules still have to agree, but they agree through a class reference now, not a duplicated string. A test should check that this view model is still resolved through the Hilt factory.